In RxTestUtil, the assembly handler that chains the earlier hook and moves subscribeOn operators onto the io scheduler keeps its working observable in a local named `observable1`. That name says nothing about its role. It should be renamed so the code is easier to follow, with no change in behaviour.

`applyAssemblyHandler` copies its `observable` parameter into a local `observable1`. If `previousAssemblyHandler` returns a non-null result, it replaces the local with that result. If the local is then an `ObservableSubscribeOn`, it replaces it again with a new `ObservableSubscribeOn` built from the same `source()` but `Schedulers.io()`, and finally returns it. The name `observable1` reads like a stray copy of the parameter, when it is really the observable as it stands after each step. Renaming it to `current` states that role. I keep it a mutable `var`; reworking the function into expressions would be a larger change than this cleanup needs.

Behaviour stays the same. The earlier hook is still applied to the original `observable` parameter, a null result still keeps the original, and only subscribeOn operators are rebuilt. The local is used only inside this function, so nothing else has to change, and existing tests of the scheduler swap should still pass unchanged.